The photo grid fragment in the gallery does not fit into the AndroidX fragment lifecycle that the app's AppCompat-based activities use. It extends a base class with an unclear name and overrides methods such as J, N, O, a and c, so it probably never builds its grid or frees its thumbnail adapter when the app hosts it. Picking a photo should show the grid in single or multiple selection mode. The adapter's pending thumbnail loads should also be dropped when the fragment is destroyed, so the picker stays usable and does not leak cells.

Right now PhotoGridFragment extends b.k.a.d_2. Its lifecycle work lives in methods with unclear names. J releases the adapter and then calls super.J. The method a(LayoutInflater, ViewGroup, Bundle) inflates the single or multiple grid layout and creates the PhotoGridAdapter from this.b(). The method c(Bundle) calls f(false). N, O and a(Activity) only call up to super.

Nothing about these names matches what an AndroidX FragmentManager calls. The activities around this code are AppCompatActivity subclasses, which probably add fragments through the support manager. So the view creation and the adapter release most likely never run in the expected order, or never run at all.

I will make the class extend androidx.fragment.app.Fragment and give each override the framework name its body already implies:
- J becomes onDestroy.
- N becomes onResume.
- O becomes onPause.
- a(LayoutInflater, …) becomes onCreateView.
- a(Activity) becomes onAttach(Activity).
- c(Bundle) becomes onCreate.
- b() becomes getActivity().
- f(false) becomes setHasOptionsMenu(false).

The other option would be to keep the odd base class and route calls into it from the host. That would leave a parallel lifecycle to maintain, and the standard class already gives the right hooks. onAttach(Activity) is deprecated but still called, so I keep its signature rather than change behaviour here.

Some ordering details need care. releaseAdapter must still run before super.onDestroy, so the cells are cleared and their pending loads cancelled while the fragment is still intact. In onCreateView the context stays null-guarded, so a context injected through the existing setter wins over getActivity(). The adapter is created only once and survives view recreation, while setGridView runs on every onCreateView so it points at the fresh GridView. getActivity() can return null if the fragment is detached. That is fine at onCreateView time, but any later use of it needs a look.

I still need to check the activities that host this fragment. They should use the support fragment manager, and any other gallery fragments or callers that relied on the old method names should be updated the same way.

A test should host the fragment in a FragmentActivity and check three things:
- The single layout is inflated when singleSelect is true and the multiple layout otherwise.
- An adapter is created and bound to the grid.
- Destroying the fragment calls release on the adapter.